Opening a .makeapp file from a browser or file manager can crash LoadMA. This happens when the file name has spaces or accented characters, when the intent has no data, or when the path lookup finds no data column. The file should still open, or fall back to MyApps, without crashing.

Right now onCreate takes getIntent().getDataString() as it is and calls indexOf on it. A percent-encoded name such as "old app café.makeapp" never matches the real path on disk. An intent with no data throws a NullPointerException before anything else runs. I will decode the data string with Uri.decode and add a null guard. That way a missing path goes on to the MyApps fallback instead of crashing. getPathFromUri has a similar weakness. It ignores the result of moveToFirst and reads with whatever getColumnIndex returns, so an empty cursor or a missing MediaStore DATA column throws.

I prefer to return null from getPathFromUri in those cases so that the caller's fallback handles it. Throwing would be the other option, but returning null keeps the rest of the flow unchanged. The cursor still has to be closed either way. The tests should cover three cases: a file whose name has spaces and accents opens; a bare ACTION_VIEW intent lands on MyApps; and a provider cursor with no data column does not crash. Whether the null cursor from query itself needs a guard still needs a look.